In the home picture wall view, the layout parameters for the focus frame view sit in a variable named `params2`. That name says nothing about what the parameters are for, which makes the setup code harder to read and maintain. The parameters should carry a name that tells what they describe, with the view's behaviour left exactly as it is.

Right now, in the block marked with the 焦点 comment, UIHomePictureWallView creates a View, builds a MATCH_PARENT by MATCH_PARENT LayoutParams with CENTER_IN_PARENT, and keeps it in `params2`. It then applies those parameters to the view, gives it a transparent background and adds it. The numbered name suggests a list of parameter objects, but these parameters only ever belong to frameView. Naming them `frameParams` ties them to the view they configure.

This is a pure rename of a local variable. The constructor arguments, the rule, the setLayoutParams call, the 0x0 background and the addView call all stay the same, so layout and focus drawing should not change. I'm doing similar readability renames in other classes at the same time, such as `indicatorParams` in HomeBannerView, `animation` for listener arguments, and `code` and `message` in onFailure. No new test is needed. The bar is simply that the code compiles and the frame view still fills and centers as before.